The discover module does not compile. Its content-item and click-event model names and packages are out of step across files. FollowedCardsViewHolder still binds a followed-cards item that the adapter no longer dispatches under that name. The module needs consistent model references so it builds and the followed authors/tags counters render again.

Right now FollowedCardsViewHolder imports ContentItem.FollowedCardsItem and its bind takes that type, then writes authorsCount and tagsCount into the two counter TextViews. The adapter's view-type mapping now checks for ContentItem.FollowedCounts, and its bind dispatch casts to it. The presenter's tablet regrouping matches FollowedCounts too. So the holder's signature no longer lines up with what the adapter passes. The simplest fix is to point the holder's import and bind parameter at FollowedCounts. I don't want to add a typealias or keep an old name around, because the other files are already being moved to the app.discover.model package and the new names.

FollowedCounts still needs to expose authorsCount and tagsCount as before. That needs a look in the model file. I should also check that nothing else still references FollowedCardsItem. A useful test binds a FollowedCounts with distinct author and tag counts and checks that each counter shows its own number. It should also check that the adapter maps that item to TYPE_FAVOURITES.